View models reach the screen they drive through a field called `view`, and they switch the loading flag with `setLoading`. Neither name matches the shared base view model we want every screen to extend. That base holds the screen as a typed navigator and exposes observable flags (`isLoading`, `isLoaded`, `isRefreshing`, `dataLoaded`), with setters named after them. We want every callback and view model to use that one base API, so the code compiles against it and reads the same everywhere. Screen behaviour must not change: the same errors, option lists and loading/refreshing states reach the UI.

Today the exhibition load callback switches on `kind`. On every path except kind 1 it reaches the screen through `model.view`. It calls `showError` on that reference, and in the success path it casts it to `ExhibitionListView` to call `showCategoryOptions` and `showRegionOptions`. Each path then ends with `setRefreshing(true)` and `setLoading(false)`. The default path turns a `ConnectException` or `UnknownHostException` into a Throwable carrying the `ncutils_network_error` string. Any other error, null included, is passed through unchanged.

The base view model is being replaced. In the new one the screen is a generic field `navigator` of type N, set by the screen. The loading setter is `setIsLoading`, matching the `isLoading` ObservableBoolean, just as `setIsLoaded` and `setDataLoaded` match their fields. So `view` and `setLoading` stop existing and every caller has to move. I could keep `view` and `setLoading` as deprecated aliases that delegate to the new names. But that leaves two ways to reach the same state, and callbacks would drift between them. Renaming the call sites is mechanical and leaves one vocabulary.

In this file the work is a pure rename. The comment naming `setLoading` gets updated too so it does not point at a method that is gone. The casts to `ExhibitionListView` stay, because `navigator` is typed only by the generic parameter and this callback holds a raw `BaseViewModel`. The flag values stay exactly as they are: refreshing true, loading false on every path here. The exception mapping and the "all" entry inserted at index 0 of the category and region lists also stay the same. Unlike the account path in `TaskDispatcher`, this callback does no null checks on the screen reference, and I am not adding any. The same rename is needed in `TaskDispatcher`, `ViewModelCallback`, `ChangePasswordCallback` and probably other view models and screens that assign or read `view`. Any layout binding to the old loading property still needs a look.

A test should drive each `kind` against a fake navigator. It should check that a connect or unknown-host failure arrives as the network-error message and that any other error arrives unchanged. It should check that the category list begins with the all-categories string, and that every path leaves `isRefreshing` true and `isLoading` false.